Activity records are filled in with bare status numbers such as 0, -1, -2, 999 and 911, scattered across the loaders. Nobody can tell what a given number means without tracing how it is used. The code should use named, shared status values instead, without changing how any record behaves.

When the search loader opens a file for viewing, it builds a temporary "View" activity from the WdFile. It sets status and downloadStatus to the literal 0 and then gives the activity a reference to the database agent. The other loaders do the same kind of thing with 0, -1, -2, -5, 999 and 911. I want one shared set of named constants for activity status that every loader refers to. I'm not adding a local constant per class, because that would leave the meaning spread out and easy to drift between files. So here I import GlobalConstant and assign WdActivityStatus.COMPLETED to both status fields, the same way the WdFileLoader, ShareFileLoader and DeleteDownloadsLoader do for their records.

This is meant as a pure rename, so COMPLETED has to equal 0, and I still need to check that in GlobalConstant. Some comparisons against 0 elsewhere carry a "failed" comment, so the chosen name deserves a second look there. A test should confirm that a View activity created from search still stores the same status and downloadStatus values as before.